IconFontUtils has grown several names for what is essentially the same operation: building an icon-font drawable from a string resource, optionally with a size and a colour. Callers across the app use getDrawable, getTintedDrawable, createDrawable, createIconDrawable and getIcon almost interchangeably, which makes the helper hard to learn and easy to misuse. I want every call site moved onto one consistent entry point, including the password show/hide eye icon on the forgot-password screen. Icons should look and behave exactly as they do now.

In ForgetPwdActivity the eye icon next to the password field is set in three places: the two branches of the show/hide toggle, and the TYPE_SET_PWD setup in the mJumpType switch. Each builds the icon with IconFontUtils.getDrawable, passing the context, R.string.icon_28_zhengyan or R.string.icon_28_biyan, a size of 28 and the comm_icon_gray colour. There is nothing wrong with what this screen shows. The issue is the helper's API. Other callers reach for getTintedDrawable, createDrawable, createIconDrawable or getIcon to do the same job, sometimes with the same four arguments. The light variants are split across getLightDrawable and getOutlineIcon.

I'm settling on getIconDrawable, overloaded by how many of context, resource id, size and colour the caller passes. The white and light variants go to getWhiteIcon. I prefer one overloaded name to keeping getDrawable and aliasing the rest to it. getDrawable is too generic and too close to the framework's own getDrawable methods. Leaving aliases in place would let the drift come back.

In this file the change is only the call name. The icon resources, the size of 28, the colour lookup and the selection-save-and-restore around setTransformationMethod all stay as they are. Every other caller has to move in the same sweep, and the old names should go once nothing uses them. Before relying on the four-argument getIconDrawable I still need to confirm it renders size and colour the same way getDrawable did. A check should pin down that toggling swaps between the zhengyan and biyan icons at the same size and grey tint, and that the TYPE_SET_PWD screen starts with the biyan icon and the field masked.